Updating or renaming a session variable misbehaves. If the old name is missing, the error reports the wrong name. The "nothing changed" shortcut compares values by reference and ignores the new name. Equal values with a new name, or equal strings, should be handled correctly.

Today, when the old name is not in svs, the code calls throwSessionVarNotValid with getName(). That probably reports the name of the enclosing object, not the variable the caller asked for, so the error points at the wrong thing. Passing oldName fixes that. The short-circuit that returns the existing variable and only touches the descriptor has two faults. It compares oldSV.getValue() == value by reference, so an equal but distinct value string skips the shortcut and forces an unneeded save. It also never looks at name, so a rename that keeps the same value and secure flag is silently dropped.

I'll switch to a null-aware equals on the value. I'll treat a null name as "keep the name", and otherwise require name.equals(oldName) before taking the shortcut. Tests should cover a rename with the same value and secure flag, which must save under the new name. They should also cover an equal but non-identical value, which must not save; null values; a null name; and the error naming the missing oldName.